When a user has no contracts, or the contract list comes back empty, the contract list screen shows an error state. Nothing actually went wrong, so this is misleading. These cases should show the empty state instead, and real request failures should keep their normal error handling.

In ContractListFragment's request callback, an error whose MyException error bean carries code 1005 means there are no contracts. For it, the fragment calls binding.statusView.showError() and posts 1005 on the "request_contract_complete" LiveEventBus channel. Other codes go to super.onError. After loading, if adapter.getData() is empty, it also calls showError(). Both of these are "nothing to show" situations, not failures, so showEmpty() is the right status. I keep the 1005 post, because the activity listens for it to hide its skeleton, and the other-code path stays unchanged.

The activity's 1005 branch also calls showError() on its own statusView. It needs the same switch to showEmpty(), or the two screens will disagree. A test should check that both code 1005 and an empty successful list produce the empty view, and that a non-1005 error still reaches the default handling.